The home-screen harness can only tap views, either on the home screen or in its open dialog, by naming their ids in home.taps. The app also posts notifications, such as the time reminder and the used-up notice, and tapping one is how a user often gets back into the app. Today the harness has no way to follow that path. I want home.taps to accept a tap on a posted notification, chosen by its notification id. After that tap the harness should run and print and draw the screen just as it does after a view tap, so the notification-driven flows can be checked end to end.

Right now the loop over home.taps treats every entry as a view id name. It resolves the name with getIdentifier and looks for the view first in the open dialog through HomeHost.inDialog, then in the activity, then in the decor view. If nothing is found it prints "no view '…' on screen" and skips the entry. Otherwise it taps the view, runs for home.wait seconds, and prints and draws the state to target/home-screen-N.png. Notifications are not views, so none of these lookups can ever find one.

Robolectric's shadow NotificationManager keeps the posted notifications, and getNotification(id) returns the one posted under that id. A user's tap on a notification fires its contentIntent. So a name prefixed with notice_ can carry the numeric id, which I parse from after the prefix. I fetch that Notification and call contentIntent.send(). It is simpler to mark these entries with a prefix than to try to resolve them as resource names. No view id is likely to start with notice_. After sending, the entry should fall through to the same run, counter increment and show as view taps, so the numbering of the screenshots stays consistent.

For edge cases: if no notification is posted under that id, I print a "no notice … posted" message and continue, mirroring the missing-view case. The numeric parse will throw on a malformed suffix, which is acceptable for a dev harness. A notification without a contentIntent would also fail. That probably doesn't apply to the ones the app posts, but it is worth keeping in mind. The class comment needs to document the notice_N form.

For the notification to exist at all, the app's delayed work has to run. HomeHost now plays the job scheduler through startDueJobs, and run() takes 1 s steps for spans of a minute or more. That lets a long home.wait reach the reminder's delay without costing too much. The reminder and used-up tests already pin down that jobs start only once their delay has passed. This harness is a runner rather than an assertion test, so the main thing to check is that a notice tap lands in HomeActivity with the intended action.